The binding classes in the personal module take their variable and field ids from several different holder classes: one from lib.core.ids, one from base.common.databinding and some from app.core.personal. Callers and the data-binding runtime probably use the module's own generated ids. Nothing keeps these holders in step with them. If they drift, setVariable quietly returns false, notifications carry the wrong id, and observable changes stop triggering rebinds. Every binding in the module should match variable and field ids against the one id set the module generates, so bindings stay consistent.

Each binding implementation here compares incoming ids against constants from a DataBindingIds class. setVariable checks clickHandler, viewModel or listener, and returns false for anything else so the caller knows the variable is not on the layout. The setters call notifyPropertyChanged with the same constants. Every onChange handler marks its dirty bit and returns true only when fieldId equals _all, and returns false otherwise. The logic is fine. The source of the ids is the weak point. This class imports lib.core.ids.DataBindingIds. The phone-main fragment imports base.common.databinding.DataBindingIds. The invoice and wallet bindings import app.core.personal.DataBindingIds. That makes three holders for what should be one id space.

The cause is that nothing ties these holders to the ids the module's generated BR class defines. Code that calls setVariable probably passes BR values. If any holder's numbers differ, the match fails. setVariable then returns false, and the view model or click handler is never set. A mismatched _all is worse: every handler returns false on a whole-object change, so the ObservableField updates for the current type, subtitle and month title, and changes to the included header and refresh list, never mark anything dirty. Nothing fails loudly. The screen just shows stale data.

I could make each DataBindingIds class copy or alias the BR values. That still leaves three places to keep in sync, and some of those holders live in shared layers that should not know about one module's variables. The cleaner fix is for every binding in the module to import cn.seldenor.modulepersonal.BR and use BR.clickHandler, BR.viewModel, BR.listener and BR._all directly. That way the ids come from the same generation step as the layouts. In this file the R import stays pointed at modulecommon, because that covers the resources it references. Only the id source changes. The Callback imports in the other bindings also stay as they are.

BR only contains variables declared in layouts the module compiles, including its dependencies. So I need to check that clickHandler, viewModel and listener are all declared somewhere the module's BR covers. listener in particular may only appear in the wallet layout. _all is always present. The dirty-flag bits, casts and requestRebind calls need no change, only the constants they compare against.

This is not limited to this file. The user-phone, invoice-add and my-wallet bindings need the same switch, and probably any other binding in the module that still imports a DataBindingIds class. I'll search the module for every remaining DataBindingIds reference. Once nothing uses them, I also need to check whether the holder classes have other users before anyone considers removing them.

A test should pin down the contract with real BR ids. setVariable(BR.viewModel, vm) and setVariable(BR.clickHandler, handler) should return true and store the values. An unrelated id should return false. Firing a change with BR._all on each observed field should return true and schedule a rebind. A specific property id should still return false. For the wallet binding, BR.listener should be accepted. A test that sets a new value on the view model's ObservableField and then checks that the bound text updates after executePendingBindings would catch any later id drift.